The ByteDance (TT) video path has no tests for what happens when the answer is too slow. Two cases matter. A preload whose timer runs out before TT answers should reach Unity as a single "no ad" callback with the CACHED type. An online video request whose TT answer arrives after the slot's wait time should end as a plain "no ad" for the caller, with no late load or show events leaking through. Callers depend on exactly one clear outcome per request so they can fall back cleanly, and this should be covered by tests.

The existing VideoTTTest cases cover a successful preload and a failed one ("video_tt_fail" is asked once and is not cached afterwards). Nothing checks the timing rules. That matters because two timers act on a TT request: the preload timeout from the ad configuration, and the online wait time on the ADSlot. Both can run out while the ByteDance answer is still pending. I want tests that fix the expected result in each case, not just that no exception is thrown.

The preload case runs end to end. The "video_tt_timeout" mid has a preload timeout of 0 s, so the timer always wins against the TT answer. Through ADInterface.preLoadVideoAD, the first and only thing Unity should see is "onVideoNoAD:CACHED". I reuse the waitFor and unity() helpers from AppTestBase, as the other tests here do, so the test stays in the same style.

For the online wait rule, going through ADInterface would tie the test to server configuration and scheduling. I drive ByteDanceVideoADLoader directly instead. I build an online-video ADSlot with app id 5001 and mid "wait_rule", and attach an SdkSource with sid 5 and key "5001|||945002". The IADLoaderCallback and IVideoADListener are both dynamic proxies that record every method name into one list. That way any stray call shows up, whichever interface it comes through, and I don't need to write a stub for every method. The TT answer probably arrives on the next main-looper turn. So I sleep for slot.getVideoWaitTime() seconds plus one millisecond, then idle the main looper, and only then let the answer through. The assertion is that the recorded events are exactly ["onNoAD"]. That rules out a late onADLoad or any listener event after the deadline, and also rules out a double no-ad.

Two edge cases remain. The default wait time is 3 s, which makes this test slow. I accept that rather than changing the default. The sleep uses a strict "+1 ms" so the wait time has clearly passed, with no race at the boundary. I also need to check that the TT stub in the test setup really delivers its answer through the main looper. If it does not, idling the looper would not show the late-answer path at all. The loader's check may need adjusting to whatever the stub does.